The address selection presenter's lifecycle callbacks have misleading names. The callback that refills the screen with history, input text, saved places and the risk-control limit is called "release", and its counterpart is "reset". Callers should see pause and resume semantics that match when the screen goes away and comes back.

Right now `release()` does the opposite of what its name suggests. When `active` is set, it calls `searchAddress(null, null)` to take the history branch and then fills the view, working up to the limit check. `reset()` only delegates to `super.reset()`. Its doc notes that `cachedAddress` and `cityCode` are not cleared, which already reads like a pause rather than a reset. The class comment also says "on release fills the view", which anyone reading it will misread. I am renaming them to `pause()` and `resume()`, keeping the bodies as they are, and fixing the class comment.

Adding aliases that forward to the old names would leave two vocabularies in place. Because both methods carry `@Override`, `BasePresenter` and probably `Resettable` need the matching rename, along with every caller that drives the lifecycle. Those callers still need a look, and the compiler will flag any that are missed. A test should pin down that `resume()` with `active` true runs the history search and populates the view. It should also check that `pause()` leaves `cachedAddress` and `cityCode` intact, so the next `resume()` still sees them.